The custom player views inflate their layouts through a helper with an unclear name, `f_2`, and pull `dpToPx` from a package specific to each module. I want them to use the standard data binding utility and one shared UI util package, so the views read consistently and are easier to maintain.

Right now `PlayerDetailControllerRoundSeekView` builds its `SeekArcPlayerBinding` by calling `f_2.h` with the inflater, the layout, `this` and `true`. It imports `dpToPx` from `app.core.main.ui.common.util` and uses it to size `highlightHalfHeight` and `arcInset`. Sibling views get the same helpers from several packages: `app.client.core...`, `app.core.ui.screen.common.util` and `fm.awa.app.ui.common.util`. The problem is naming and scattering, not behaviour. I point every view at `androidx.databinding.DataBindingUtil` and `app.ui.util`. I don't add local wrappers or aliases, because those would keep the confusion alive.

I keep the call shape (`.h` with the same four arguments) so the inflation stays the same. I still need to check that `DataBindingUtil` offers that member with a matching signature and generic return. I also need to check that `app.ui.util` defines `dpToPx(context, Int)` returning something with `toInt`, plus the other helpers the siblings need. Other callers of the old packages need a look too. A test should inflate this view and confirm the binding attaches and the two pixel insets keep their values.